The listing content classes are written against opaque callback interfaces and helpers: z3.e_2 with g, z3.f_2 with e, z3.a_2, n3.l_2.a as the return value, o3.k_2.e0 and A3.j.e. This makes the code hard to read and keeps it from working directly with standard Kotlin function types. ListingTextContent and its sibling content classes should instead expose the ordinary Kotlin Function2/Function3 shapes. Their behaviour must stay the same.

ListingTextContent implements z3.e_2 and does its work in g(obj, intValue). It switches on kind, and every kind outside 0 to 4 falls through to the default price branch. It always returns n3.l_2.a. In one branch it takes the first photo through o3.k_2.e0 and casts that to String. From how these are used, e_2 is probably a two-argument function, n3.l_2.a the Unit value and e0 a first-or-null lookup.

I will have the class implement Function2 and rename g to invoke. It will return Unit.INSTANCE and call CollectionsKt.firstOrNull in place of e0, and I will update the comment about that call. I will not add a wrapper that adapts the old interface, because it would keep the unclear names and still get in the way of interop. The switch, the skip checks and the String cast stay as they are, so a non-String first photo still throws ClassCastException.

The callers must move together with this class. ListingComposables casts its captured value to Function2 and calls invoke. ListingActionContent and ListingScreenContent2 change in the same way, and other uses of g probably need a look too.

A test should confirm that invoke returns Unit.INSTANCE for every kind and that kinds 5 and -1 still reach the price branch. It should also check that an empty photo list passes null to a.a_2.o.